SettingsData and its parcel creator type the root telemetry configuration as a local RootTelemetryConfig class. The rest of the codebase and Google Play services use RootTelemetryConfiguration from com.google.android.gms.common.internal. Because the types differ, the config cannot be handed across that boundary without conversion. SettingsData should carry and expose the Play services type directly so the two agree.

SettingsData now stores a @NonNull RootTelemetryConfig, takes one in its constructor, and returns it from getTelemetryConfig(). SettingsDataCreator reads field 1 using RootTelemetryConfig.CREATOR. Code that works with the Play services RootTelemetryConfiguration would need an adapter or a cast to use this class. Converting at every call site would be awkward. I would rather retype the field, the constructor parameter and the getter to RootTelemetryConfiguration, and import it from com.google.android.gms.common.internal. SettingsDataCreator has to change in the same way: both its local variable and the CREATOR it passes to SafeParcelReader.createParcelable.

The parcel layout should not change. Field 1 is still a nested parcelable, so as long as RootTelemetryConfiguration writes the same fields in the same order, existing parcels still read back. I still need to confirm that, along with whether anything else constructs SettingsData or calls getTelemetryConfig() and needs retyping. The creator's comment notes that a parcel missing field 1 yields a null config despite @NonNull, and this change does not alter that. A test should round-trip a SettingsData through a Parcel and check that the telemetry config comes back equal. A second test should pin down what happens when field 1 is absent.